The Sleman tomorrow-forecast screen crashes in two cases. One is when the weather request comes back with an error status and no body. The other is when the answer arrives after the user has left the screen. An error status should look like any other failed load, and a late answer should be ignored.

Right now onResponse in CuacaSlemanBesokFragment takes response.body() and starts using it straight away. Retrofit hands a non-2xx status to onResponse with a null body, so reading cuacaresults throws. Both callbacks also touch views, and probably the context, without checking whether the fragment is still attached. A reply that lands after the user navigates away can therefore crash. The failure path calls the connectivity check and showSnackSleman, which likely need an attached fragment.

I'll return early from both callbacks when isAdded() is false. When the body is null, I'll route it through onFailure with an HttpException built from the response. That reuses the existing failure handling instead of writing a second error branch: the stack trace, the connectivity check, the snackbar or placeholder values, and the spinner reset. The same pattern goes into the other city and tomorrow fragments.

A test should cover three things. A 500 response has to show the failure state without a crash. A callback that arrives after the fragment is detached has to do nothing. A 200 response with a body has to render as before.